The power switch list's empty state is read and written through the unclear accessors `empty.i(...)` and `empty.d()`. These should become the standard LiveData `setValue`/`getValue` calls, matching the other list view models, so the code is readable and builds against the real lifecycle API.

In PowerSwitchViewModel, `empty` is written with `empty.i(...)` only when `offset == 0`, which is meant to keep an empty later page from flagging the whole list as empty. It is read with `empty.d()` in two debug logs: one after devices load and one before `DeviceUtil.getDeviceList` is called. The names `i` and `d` are unclear. Sibling view models use `empty` the same way and are moving to `MutableLiveData`, so here I expect `i` to be `setValue` and `d` to be `getValue`. I will make exactly that swap and change nothing else. The first-page condition and the `items.size() == 0 ? true : false` expression stay as they are.

I can't see where `empty` is declared for this class. It probably comes from `ObservableListViewModel`, so that declaration still needs a look to confirm it is a `MutableLiveData<Boolean>`. `setValue` requires the main thread, so I should check whether the `getDeviceList` callback runs there, or whether `postValue` is the right call. A test should confirm that an empty first page sets `empty` to true and an empty later page leaves it unchanged.